The web rich editor sends its commands to the page too early. A placeholder or content set right after the WebView is attached can be lost because the editor page has not finished loading. The editor should hold those commands until the page is ready and then deliver them. Values read back from the page, such as the content or the upload flag, should arrive as plain decoded text.

Right now WebRichEditor sends its placeholder and setValue scripts through loadUrl with javascript: strings. Nothing in that path waits for the page, so a call made before load goes nowhere. getValue and setUploadCallback call evaluateJavascript directly. They use isEvaluateSupported to pick between the plain expression and the alert(...) form, whose text is caught in onJsAlert. The subclass also overrides getBaseUrl. BaseRichEditor now implements EditorCommands, with attachWebView, release and onValueReceived, and it routes page events through clientCallbacks. So the subclass should stop making its own loading and evaluation calls and go through the base class's ready-aware entry points. Fire-and-forget scripts use runJs, reads use runWhenReady, readiness is checked with isPageReady, and the URL comes from getEditorUrl. Every command then goes through one queue that the base class releases on onPageFinished, instead of each method checking for itself.

One edge case is that the alert-or-expression choice is made when the call happens. A read issued before load therefore takes the alert form, and I need to check that its answer still reaches the callback through onJsAlert. toJsStringLiteral stays as the escaping step.

A Robolectric test should pin the ordering. After setValue("<p>Hi</p>") before load, nothing is evaluated yet. onPageFinished reports true to the boolean callback exactly once. After a short idle, the page evaluates the escaped setValue script. Once the page is loaded, getValue evaluates "javascript:editor.getValue();", and a quoted, unicode-escaped reply decodes to "<p>Hi</p>".